The watermark screen's code for building the mark view is cluttered. Many template cases only inflate a layout, yet each one first stores the view in a local and then returns it on a separate line. There is also an import of TemplateItem that nothing in the file uses. The same kind of cleanup is happening across several screens. The goal here is a shorter, plainer version of this file that behaves exactly as it does now, with the same layout for every template number, so later edits to the template list are easier to read and review.

In WatermarkActivity, a `when` on the template number picks which mark layout to inflate. Two branches do more than inflate: the one just before case 2, and the `else` that uses item_mark_0. Both inflate, look up tv_city, and set its text to the city name, or to "我在这里" when the name is null or empty. The branches for 2, 4, 5, 6, 9, 10, 11, 12, 14 and 15 only inflate item_mark_1, item_mark_3, item_mark_4, item_mark_5, item_mark_8, item_mark_9, item_mark_10, item_mark_11, item_mark_13 and item_mark_14 in that order. Each of them still wraps that in a block with a local `markView` that is returned at once. That is four lines of ceremony for what is one expression.

I'll turn those ten branches into single expression branches that return the inflate call directly. I'm keeping each case as its own line rather than collapsing them into a lookup table from number to layout id. A map would be shorter, but it would change the shape of the `when` and mix these cases with the ones that fill in tv_city. That makes it harder to see the behaviour is unchanged. The branches that touch tv_city keep their block form, since they need the local. The number-to-layout pairings must stay exactly as they are. The numbers and layout suffixes are offset by one, and some numbers are skipped, so it is easy to mistype one while editing.

I'm also removing the TemplateItem import from lifrksk.template. Nothing left in this file seems to reference it, but I'll check the rest of the file before dropping it so the build doesn't break. The other screens are getting similar tidying, like inlining locals and replacing the API level 29 literal with Build.VERSION_CODES.Q. Nothing outside this file needs to change for this part.

No new tests are strictly required because behaviour is unchanged. If a test exists or gets added, it should pin down that each template number produces the expected layout. It should also check that the tv_city text still falls back to "我在这里" when the city name is null or empty.